The test helpers have sprawled. Tests add a baby through a separate `TestBabies` helper while login lives in `TestAccounts`. Several tests carry their own copy of a "walk the view tree and find X" routine: the settings test has one for the share view, and the home test borrows a finder from `ExamPages`. The settings screen is covered by two tests that each build the fragment, one logged in and one logged out. I want a single account helper for adding babies, one shared view finder in the test utilities, and the settings coverage folded into one logged-out-then-logged-in flow. Fewer duplicate helpers means less to keep in sync as screens change.

SettingsFragmentTest has two tests today. `entriesOfALoggedInParentOpenTheirScreens` logs in, shows the fragment, and feeds it a baby from `TestBabies.add`. It then clicks through each entry, and at the end it recursively walks the share dialog's decor view to find a `ShareView`. `loggedOutOffersTheLogin` shows the fragment while logged out and checks two things: that `baby_entry` is GONE and that `login_button` starts LoginActivity. The private `shareView` walker duplicates tree-walking code found elsewhere. The home test uses `ExamPages.find`, and `TestViews.tapInDialog` has its own recursive `tap`.

I'm consolidating. Baby setup moves to `TestAccounts.addBaby(name, age)`. Since `onBabyListChanged` takes its result directly, it probably returns the list the fragment expects. I still need to confirm that signature where it is declared. ModifyBabyActivityTest used a three-argument `addBaby`. It will now call the two-argument form and read the baby back from `BabyManager.getActiveBaby()`. Its birthday assertion then compares against `getBirthdayString()` instead of a fixed date. In TestViews, `tap` becomes a public `find(root, text)` that returns the TextView, and `tapInDialog` is built on top of it. HomeFragmentTest switches from `ExamPages.find` to this.

For the share dialog, I could keep a type-based walk. It's simpler to assert that the latest dialog has a known child, `R.id.btn_share_friend`, via `Dialog.findViewById`. That drops the `ShareView` and `ViewGroup` imports. It still proves that the share sheet opened.

Merging the two settings tests means calling `show()` twice. The first call runs before login and checks the GONE baby entry and the login route. After `TestAccounts.login`, I reassign `settings = show()` so every later assertion runs against the logged-in fragment. The `opens` helper reads `getNextStartedActivity`, so the login click is consumed before the logged-in entries are checked, and the order stays correct. The merged test should pin down both states: login offered and the baby entry hidden when logged out; when logged in, the login button hidden, the baby's name shown, each entry opening its screen, and the share entry showing the share dialog.